The portal tests duplicate the same setup steps: build a frame, optionally lay a ground layer under it, optionally place rune corners, then light it. That helper exists only privately in the lighting tests, so the travel tests repeat those calls by hand. The setup should live in one place that every portal test shares.

PortalLightingTest has a private static `build` that calls `frame`, puts two ground blocks under the opening via `under` when a ground is given, places rune corners via `corners` when any runes are passed, and returns the `InteractionResult` from `light`. PortalTravelTest needs the same setup but spells out `frame`/`under`/`light` at each call site, and for the mithril frame it goes through its own `randomFrame`. The better home for this is TestHost, which already holds `frame`, `under`, `corners` and `light`. I'll move `build` there unchanged as package-private static and have both test classes import it statically. Copying it into the travel test would just add a second copy to keep in sync.

The lighting test then no longer needs its `corners` import, and the travel test drops its `frame`, `under`, `corners` and `light` imports. The behaviour has to stay identical. A null ground means no ground layer, and an empty runes varargs means plain obsidian corners. The existing lighting and travel assertions pin that down. I'll check that `randomFrame` leaves no remaining callers once its use is replaced. Swapping it for `build` with axis X also needs a look, in case it randomised anything the mithril assertions depend on.